Listeners on the media recorder proxy get the recording-state flag backwards. Stopping a recording reports true to onRecordingChanged, and starting one reports false. Anything that tracks whether recording is active therefore shows the wrong state. Start should report true and stop should report false.

In MediaRecorderProxy, stopRecording notifies the listener before delegating to activeRecorder, and it calls onRecordingChanged(true). Its comment says so on purpose, noting that startRecordingWithConfig passes false. startRecordingWithConfig announces the output path and then calls onRecordingChanged(false) before delegating. The value means "is recording now", so both calls are inverted. The fix is to swap the two literals and rewrite the comment to match, so the comment does not keep stating the backwards contract. I am not changing the order of the calls. Hooks still hear of the change before the underlying recorder acts, and the output path still comes before the state change.

One edge case stays as it is. If startRecordingWithConfig then fails, the listener has already been told true. That matches the existing note that the path is announced even when the start fails. Listener implementations that were written to work around the inverted values probably need a look. A test should use a recording listener and assert that start delivers the path and then true, and that stop delivers false, each before the delegate is called.